The plugin cannot copy a whole world folder or remove one with everything inside it. Plain file calls only handle single files or empty folders. A recursive copy and delete are needed so the main plugin class can manage generated world folders on disk.

Right now WorldUtils only handles the reflection-based random setup. Nothing copies or deletes a directory tree. File.delete fails on a non-empty folder, and Files.copy on a directory copies only the directory entry, not its contents. The main plugin class is about to import WorldUtils, probably to back up, restore or reset a world folder, so it needs both operations. I keep them as static helpers beside the other world utilities rather than using Files.walk with visitors, because simple recursion over File matches how the rest of the plugin already passes File objects around.

For copying, I create the destination directories with mkdirs and copy each file with REPLACE_EXISTING, so copying over an existing folder overwrites files instead of failing. For deleting, I recurse into children first. I skip paths that are already gone, and I throw an IOException naming the path when a delete fails, so callers learn about a half-deleted world. A test should copy a nested tree and compare the contents, copy over an existing file, delete a nested tree completely, and delete a missing path without an error.